The flag-change flow in this suspend lambda registers a listener built around a stored flag snapshot. Flag updates should instead reach the listener on the app's async task executor, and the listener should be tracked by the app scope rather than the separate listener registry. Subscribers still need every change forwarded to the flow's sink.

Right now the lambda reads a FlagSnapshot from sysUiFlags.store before it registers anything. It wraps the sink in a ScopeCallback with code 8 and builds a FlagChangeListener from the flags, that callback, the name and the snapshot. It then registers the listener with sysUiFlags.listenerRegistry and hands it to a CallbackTask (code 14) that runs when the sink closes. I want delivery to go through the async task executor from sysUiFlags.featureConfig, so I read that executor first, while keeping the order of reading before registering. I pass it into a FlagObserver together with a SwitchConsumer wrapping the sink, and add the observer to sysUiFlags.appScope. The local is still called snapshot even though it now holds an Executor2, which reads oddly. I should probably rename it or at least keep the comment accurate.

The CallbackTask still receives flagsOwner and the listener with code 14. That close path still needs a look to confirm that it removes the observer from appScope, not from listenerRegistry. Otherwise a closed flow leaves a live observer behind. A test should pin down three things: a flag change after subscription is emitted to the sink, the emission runs on the async executor, and closing the collector detaches the observer.